When the marketplace tab fragment is created again (a new instance, for example after the activity is recreated), it reuses the old static layout, which is still wired to the previous instance. The list then stays broken or empty. Each new fragment instance should get a working marketplace list, while repeat view creation within the same instance still reuses the layout.

Right now onCreateView inflates list_marketplace and runs initViews and initVariables only when the static layout is null and TysdoApplication.madeTutorial is true. Because layout is static, it survives the fragment instance. A fresh TabMarketplaces therefore skips initialization and hands back a view bound to the old instance's state, while its own fields, such as demoListAdapter, stay unset. demoListAdapter is probably an instance field filled in by initVariables. If so, it is null exactly when this instance has not set itself up yet, so I can use it as the "this instance has not initialized" signal. I also keep the null-layout check so the first-ever creation still works.

Making the whole thing non-static would be cleaner, but other code may rely on the static field, so I leave that alone. The tutorial gate stays, which means the method can still return null. I need to confirm that initVariables always assigns demoListAdapter. A test should create two instances in turn and check that the second one re-inflates and has a non-null adapter, and that a second onCreateView on the same instance does not re-inflate.